The pay dialog no longer shows the customer's balance. The fund request now returns a fund object, not a plain string, so the balance is dropped and the field stays empty. Customers paying need to see their current balance, so it has to display again.

In DFPay the merged stream's consumer checks each emission. A list of `PaymentModel` fills `mOldPaymentList`, and `if (it is String)` stores the value in `mCusBalance`. Then `taskCount` goes up, and the view refreshes once both replies are in. The fund call probably emits a `FundModel` now, so the String branch never matches and `mCusBalance` keeps its old value. `taskCount` still increments, so the refresh still happens, just without a balance. That is why nothing breaks loudly.

I'll match on `FundModel` and read `it.amount`, importing `com.tortarel.jht.midappfeaturesmodule.model.response.customer.FundModel`. DFPayAll needs the same fix. There I'll use `it.amount ?: ""` because amount may be null. For DFPay, whether a null from `amount` fits `mCusBalance` still needs checking. The RechargeWithdrawalFragment call site also needs its named argument updated. A test should emit a `FundModel` with a known amount and check that the balance field shows it.